The account screens still send their requests through the old general-purpose API client. These include the screen for resetting a password by mobile number, along with registration, forgotten password, mobile binding, password change and profile editing. The lawyer-specific API is now where these server calls belong. Every screen should reach the server through that API, so the app has one consistent entry point for lawyer account operations. Behavior must not change.

In the reset-password screen, submitting calls ApiClient.resetPassword with the mobile number, captcha, new password, a ResetSubmitCallback and a progress message. This only happens when all three values are non-null. Resending the code calls ApiClient.sendVcode with type "0002". Both of these are plain static calls, so moving this screen over only means switching the import and the class name. The arguments, callbacks, progress messages and the null guard stay as they are. The lawyer API keeps resetPassword and sendVcode under the same names and signatures, so nothing else in this file needs to change.

The other account screens move over at the same time. Some of their methods are renamed there. verifyMobile becomes checkMobileBinding, checkVcode becomes checkRegisterVcode, saveCallTime becomes setMobileShowTime, and updateUserInfo becomes updateMyInfo. The "0002" code type must keep going to the reset flow. A check should confirm that the reset request still fires only when mobile, captcha and password are all non-null, and that it still reaches ResetSubmitCallback.